The season and episode row fragments, and the other leanback row fragments next to them, name their library types with short names that say nothing: the base fragment class, the click and selection listener interfaces, the presenter and row view holders, the object adapter, the presenter selector, the lifecycle observer and view-model types, and the injection helper. Reading or reviewing these screens means guessing what each type is. Every such reference should use its real, descriptive library name, and the screens should behave exactly as they do now.

EpisodeRowsFragment is a vertical grid row fragment. In H1 it sets an EpisodeRowPresenter, builds a presenter selector that maps ContentItem2 to ContentItemPresenter, registers itself as the click listener, and creates the object adapter before it calls initViewModel. initViewModel fetches the SeasonsViewModel shared with the parent fragment and observes getTrayContent bound to M0(). updateEpisodes drops any delivery that arrives before the adapter exists, and E forwards a click only when P() is non-null. This logic is fine. The trouble is that every type it touches is referred to by a name such as g_2, e0, j0.a, r0.b_2, o0, a, e_2, q, v or x, and it is unclear what any of them is without checking the library.

So the work here is naming, not behaviour. I map each short name to the type it stands for. The base class becomes VerticalGridSupportFragment, e0 becomes OnItemViewClickedListener, j0.a becomes Presenter.ViewHolder, r0.b_2 becomes RowPresenter.ViewHolder, o0 becomes Row, the adapter becomes ArrayObjectAdapter, and e_2 becomes ClassPresenterSelector. On the lifecycle side, q becomes Observer, v becomes ViewModel and x becomes ViewModelProviders. The injection call in o2 becomes dagger.android.support.AndroidSupportInjection. The adapter references stay fully qualified inline as they are today, so the surrounding lines stay the same apart from the type name.

I keep method names such as H1, E3, G3, H3, M0, u0, P, o2, and the short calls on the adapter, the observer and the providers, exactly as they are. Renaming those to descriptive names would also mean changing what the overrides bind to, and every call site would have to be checked against the library's real signatures. That is a bigger and riskier step than fixing the type names, so I leave it for separate work. The comments already describe behaviour in plain terms, and they still hold once the types have real names.

The same short names are used across the sibling fragments, so those files need the same treatment in step with this one. SeasonsRowsFragment needs OnItemViewSelectedListener in place of f0, and kotlin.d0.m.e() becomes CollectionsKt.emptyList(). ContentRowsFragment needs the adapter, selector and click signature renamed. SearchResultsFragment also uses ActivityOptionsCompat in place of b_2, androidx.core.util.Pair in place of b.h.l.d_2, and BaseOnItemViewSelectedListener for its listener field. Further files that use these names probably need the same mapping, and I still need to search the project for leftover references.

There are no new edge cases, but the existing ordering has to survive. The adapter must be assigned before initViewModel registers the observer, or the first tray delivery is silently ignored. The click override must keep the exact parameter types so that it still implements the listener interface rather than becoming an unrelated overload. The observer's a callback must still override the interface method after the anonymous class switches to Observer.

For verification, the main check is that the project compiles with each renamed signature still overriding its interface or base method. After that, the episode screen should behave as before. A test can pin down that a tray update delivered after H1 fills the adapter, that an update whose items are all already present does not touch it, and that a click is forwarded only while the fragment is attached. The season screen needs a matching check that selecting a season still reports its index to the shared view model.